Reading the server's test config is scattered across several CommonUtils accessors: getTestConfigData, getTestConfig with a context, getTestConfig without one, and getAppConfig. The tag editor dialog uses one of them and also pulls in a separate keyboard helper library. We want one way to read the saved config everywhere, and a single in-app helper for showing the keyboard.

Right now TagEditDialog's loadTagCountLimit reads the config through CommonUtils.getTestConfigData(). When the config is null or its tag count limit is not positive, it falls back to 200. The dialog also shows the soft keyboard 300 ms after setup, using KeyboardUtils.showKeyboard from lib.ui.util.keyboard. Other callers read the same data through other accessors, so it is hard to say where the config really comes from. I will route every read through AppPreferences.getTestConfig(), which takes no Context, so callers that pass one simply drop it. AppPreferences is already where the update data is stored.

In this dialog that means swapping the config call and importing AppPreferences. I will also replace KeyboardUtils with CommonUtils.showKeyboard and remove the external import. I still need to confirm that CommonUtils.showKeyboard exists and behaves the same way. The null and non-positive fallback to 200 stays exactly as it is. A test should pin down that a missing config, or a zero limit, gives 200, while a positive configured limit is returned as is.